The Railink callback method `showPayment` fires when an inquiry response arrives, not when a payment happens, and its first parameter is called `kode` although it holds the "ket" description. These misleading names make the flow hard to follow. The method and parameter should be named for what they actually mean.

Today `RailinkApi` parses the inquiry JSON and calls `callback.showPayment(ket, amount, ...)`. `RailinkPresenter` implements `RailinkCallback` and passes every field unchanged to `view.forwardToDetail`. A comment in the presenter has to explain that `kode` really carries "ket", which shows the name itself is wrong. The method name is also misleading, because it only takes the inquiry result through to the detail view.

I'm going to rename the callback to `showInquiryResult` and the first parameter to `description`, in the interface, in the presenter's override, and at the call site in `RailinkApi`. That keeps all three in sync and the build compiling. I'll also update the presenter comment so it uses the new name. `forwardToDetail` and the order of its arguments stay as they are, so behaviour does not change. I'll still search for any other implementers of `RailinkCallback` that need the same rename. A test should confirm that the "ket" value still arrives as the first argument of `forwardToDetail`.